The event-checking assertions in ExampleTest are noisy and do more work than they need. Each check reads the page's output paragraph twice: once to test for the expected event and again to build the failure message. It also repeats the "contains … ;" pattern by hand at every call site. This doubles the browser lookups per assertion and makes the tests harder to read. The message shown on failure can also differ from the text that was actually tested. I want each event check to be a single, readable statement that queries the page once.

Right now `output()` looks up `//p[@id='out']` with a 5-second wait and returns its text. Every assertion in the text-entry and mouse tests calls it twice: `assertTrue(output().contains("x:y;"), output())`. So each check makes two separate WebDriver lookups. Because events can keep arriving, the string in the failure message is not guaranteed to be the one that failed the check. The trailing semicolon and the `contains` logic are also copied into about eight places.

I'll replace `output()` with a private static helper that takes the event string without its separator. It reads the paragraph text once into a local, asserts that it contains the event followed by ";", and passes that same local as the failure message. Keeping the ";" inside the helper is what stops "name:Bob" from matching a longer value, and it removes the risk of a call site forgetting it. I'd rather do this than keep `output()` and cache it in a local at each call site. That would still leave the repeated pattern everywhere and save nothing in readability.

I need to check that nothing else in the class still calls `output()` before I remove it. Every existing assertion in the text-entry test and `mouseActions` moves to the new helper with the same event names, so the tests check exactly what they did before. The behaviour to keep is that each expected event still must appear as "event;". On a failure, the message should show the text that was actually checked.